The order-screen tests never close the screens they open, so they cannot check that the app unregisters its broadcast receivers when a person leaves. Those tests should be able to close every screen they opened and then confirm that no receiver is left registered. The screen list should not carry over between tests.

OrderScreens keeps a static SCREENS map from each opened Activity to its ActivityController, so it can move screens through their lifecycle with follow and similar helpers. Nothing ever destroys those screens or empties the map. Because the map is static, entries also carry over from one test to the next. That makes it impossible to finish a test by tearing everything down and checking that receivers were released. I want PickupOrderTest and ExpressOrderTest to end with a teardown followed by assertReleased on the orders context.

I'll add a static leave() that calls close() on every controller in SCREENS and then clears the map. I'll also add a @Before method that clears it, so each test starts with no screens open. Closing through the stored controllers is better than having each test track its own controllers, which is how FeedTest does it. OrderScreens already owns the map, so subclasses only need a single call.

I'm assuming close() runs the activity through to destroyed; that's probably how Robolectric's controller behaves. One edge case: a screen that has already finished still gets close() called on it, and I still need to check how the controller handles that.